Two keyboard-hiding helpers in KeyboardUtil call hideSoftInputFromWindow with bare numeric flags, 1 and 2. A reader cannot tell which hide behaviour each one asks for. The calls should state the intended flag by name, and the runtime behaviour must stay exactly the same.

Right now hideSoftInputFromActivity passes the literal 1 and hideSoftInputFlagTwo passes the literal 2 to InputMethodManager.hideSoftInputFromWindow, both with the edit view's window token. In the Android API, 1 is HIDE_IMPLICIT_ONLY and 2 is HIDE_NOT_ALWAYS. The numbers work, but nothing in the code says what they mean. That matters here because these two helpers, together with hideFocusedSoftInputNotOnly, differ mainly in which flag they pass. A maintainer picking one of them needs to know which behaviour they are getting.

I'll swap in the framework constants with matching values. I won't add my own constants or rename the methods. The framework names are the documented ones, and renaming would break existing callers. The getSystemService("input_method") string literal could also become Context.INPUT_METHOD_SERVICE, but I'm leaving that alone to keep this change small. Since the values don't change, behaviour doesn't change. Other call sites that use raw flags probably need the same treatment and are worth checking.